Logging out from the account settings screen ends the app's own session but leaves the Facebook sign-in in place. The next login screen then picks up the leftover Facebook access token and signs the user back in. After logout, the social sign-in should end as well.

When the account_logout item is clicked, MenuClickListener first checks whether the fragment still has a context. If it does, it creates a new Session and passes it to LogoutCoroutine as its collector, then launches the coroutine on the view lifecycle scope. The local clearing runs either way. Session holds nothing from the social login, so nothing in this logout path touches the Facebook SDK's current access token. That token survives logout, and the login screen probably treats it as a valid sign-in. To fix this, the collector has to be the social login's ProgressState, which I expect can end the social sign-in. LogoutCoroutine's collector parameter type changes from Session to ProgressState, and this call site changes with it.

The test needs to pin this down. It should set a Facebook AccessToken before clicking logout, then assert straight after the click that getCurrentAccessToken is null, next to the existing isLoggedIn check. That check runs before the server logout finishes. So I still have to confirm that clearing the token does not wait on the server call. It also has to happen in the no-context case, where the coroutine is skipped.